GeometryUtil has several helpers that appear to do the same scale-and-offset computation under different names. IconView calls one of them, `fraction`; other views call `insetRadius`, `scaled` and `fitSize`. I'd like one consistently named helper used everywhere, so readers don't have to check whether these differ. Drawing output must stay exactly the same.

In IconView's draw code, `GeometryUtil.fraction(unit, 3, 4, width)` is called three times. Two calls give the x of a vertical line drawn from 0 to `height`, and one gives the centre x of a circle in the row at `unit / 2`. Other views call `insetRadius`, `scaled` and `fitSize` with the same argument shape (value, numerator, denominator, base). Those three names probably hide one operation. The nearby code already writes a similar fraction inline, as `(width * 3) / 4`. So the real need is a single agreed name, not a new formula. I'm folding these into one shared helper instead of keeping thin aliases, because aliases would leave readers wondering whether the behaviours differ.

The risk is silent drift. I still need to confirm that each old helper used the same operation order, the same integer division and the same return type. The results go into different places. IconView hands them to `Path` and `Canvas` calls. ShapeWidget casts to float for a radius. NoteView passes the result as an ellipsize width. LauncherPagerAdapter assigns it to an int. Every caller has to switch in the same pass so that no old name lingers. A test should pin the merged helper against the old helpers' outputs for sample inputs. Those should include values that don't divide evenly, where rounding would show any difference.